The code has redundant explicit casts, for example casting a value to ResumeCategory when the categories list already yields that type. They clutter already dense lines and trigger redundant-cast warnings. Remove them so the code reads cleanly, and keep the behaviour unchanged.

In SubJobCategorySelectedListener, the parent category is read from the cached "resumePositionConfig" entry for the current street. The code takes the first config item and calls getCategories(). Then it indexes with the saved "index" preference, which defaults to 0. The outer (ResumeCategory) cast on that result looks redundant, probably because getCategories() is already typed to return ResumeCategory elements. Before dropping it I need to confirm that signature. If the list were raw, the code would stop compiling rather than change behaviour. I keep the inner casts to ResumeConfigItem and ArrayModel, since getCache and getItems likely return looser types.

The same pattern shows up in JobCategorySelectedListener, in the casts of this.activity to TemplateActivity in the callbacks, in the int cast in GalleryAgent and in the String/Set casts in UIItem. I clean those up together and drop the List import that becomes unused. Behaviour should not move: a missing cache or bad index still throws exactly as before. A compile plus the existing spinner flow is enough to check it, and no new test is needed.